When "Centre of mass" is turned on, the background interference-finding worker still computes only the NLLS estimate. No COM location reaches the results. COM should be computed whenever it is enabled, and the algorithm test should check that its estimate lands near the source.

Right now InterferenceFinding runs the averaging filter, the power threshold, the grid and NLLS on every interval. It fills algResults with the NLLS location, error distance and grid position, but with no COM result. The isCOMalgRunning flag exists, but the worker never uses it to produce a COM result, so getResult_COM stays empty even with COM switched on. The fix belongs in that same step. While the flag is set, I build vertices from the points above the threshold, mTraceVertexArray_Thres, each weighted by its max trace power. I pass them to algCOM.CalculateCoM_FINAL_m and copy the location, error distance and grid position into algResults, in the same way NLLS does.

In AlgorithmTest I need to call setCOMalgRunning(true) before run(). Then I assert that the last result's getResult_COM is within 150 of SOURCE, the same bound the test uses for NLLS and for the Com2Bound centre. The playback test in HistoryScreensTest should exercise this path too. It can set alg_com in preferences and use a longer run.